On the signed-out root screen, the "Салом" title reports a position and size from layout, but nothing checks that the rendered pixels match. The title could be drawn offset, clipped or invisible while text-based UI checks still pass. I want a regression test proving the title is actually painted as light glyphs on the dark background inside its reported box.

Today the tests in MainActivityTest only go through UiSteps.run, UiSteps.texts and awaitText. Those read the view tree's text and never the rendered output, so a title that lays out fine but draws somewhere else, or not at all, goes unnoticed. UiSteps also has visible(), which gives each element's text and x, y, width and height, and screenshot(), which writes a PNG. Putting the two together lets me compare where layout says the title is with where it is drawn. I will probably need to confirm in UiSteps that the coordinates and the screenshot share the same window origin.

The test builds MainActivity with Robolectric and no sign-in. It finds the single visible element whose text is "Салом", takes a screenshot into a temp file and decodes it with BitmapFactory. I will not compare against a golden image, since that is brittle across fonts and rendering. Instead I assert three loose properties. First, more than 50 pixels inside the title's box have a red channel above 200, meaning light glyphs were drawn. Second, a point 4 px below the box has red under 80, meaning dark background. Third, the pixel at the horizontal centre, just above the vertical middle of the box, differs from that background sample, so glyph pixels actually fall at the reported location. Sampling near the box edge assumes the window extends past it, which should hold for a title.